The comparison export, which draws the origin and progress photos side by side with labels and a logo and saves the result as a JPEG, is written against short, unreadable type and method names. Its completion path also relies on casting the emitter it receives to one particular implementation. That makes the class hard to read and review, and it would break if a different emitter were passed in. The exporter should read as ordinary RxJava and AndroidX code, with the same drawing, file output and emission order, so that callers can wire it up through the standard Observable API.

Right now ComparisonExporter implements ik.f<File>, and its entry point is a method called a that takes an ik.e_2<File> emitter. The drawing setup calls x.e_2.a to load the averta_bold typeface and j1.g_2.a to inflate the branding logo. After BitmapUtils.saveBitmap writes the JPEG, the method casts the emitter to qk.b_2.a_2 and calls d(output) and then b(). Going by the comments and their use, d and b are next and complete, and the other names are a subscribe callback, an emitter, a font loader and a vector drawable factory. None of that can be read from the names. The cast is the real weakness: the method only works when the emitter happens to be that concrete class.

I plan to have the class implement io.reactivex.ObservableOnSubscribe<File> and rename the method to subscribe, taking an ObservableEmitter<File>. Then I can call emitter.onNext(output) and emitter.onComplete() directly, with no cast, and keep the order: the file is emitted only after the JPEG is written, and completion follows. The typeface will come from ResourcesCompat.getFont and the logo from VectorDrawableCompat.create, using the same context, resource IDs and null theme. I could have kept the interface and only added comments, but that leaves the cast in place, and it leaves callers building qk.b_2 with its four-argument e call. Using the public types is simpler and lets the call sites use the standard Observable API.

Other code has to move with this. ProgressExporter has the same structure and gets the identical treatment. SelfiePreviewDialog builds the chain with new qk.b_2<>(exporter).h(...).c(...).e(...). It will become Observable.create(exporter).subscribeOn(Schedulers.from(diskIO)).observeOn(Schedulers.from(mainThread)).subscribe(consumer, errorConsumer). I still need to check that FileConsumer, FileReceiver and the error consumers match io.reactivex Consumer types. SingleImageExporter probably needs the same conversion too, since it is passed to Observable.create.

The checked exceptions from the blocking Glide get() calls stay declared. ObservableOnSubscribe.subscribe throws Exception, so the narrower clause still compiles, and Observable.create should route those exceptions to onError. A test should pin three things. A successful export emits exactly one File that already exists on disk as a JPEG and then completes. A failing image load arrives at the error consumer rather than crashing. Any plain ObservableEmitter works, with no class cast.